The cash-in screen's amount field no longer lines up with how the thousands-separator text watcher now reports changes, so enabling the purchase button and the amount presets breaks. Purchase should be enabled only when the amount typed in the field, read the same way the charge reads it, reaches the minimum. Clearing the field should still disable purchase and fall back to preset 3. A level chosen through the view model should also reach the screen, so the selection and the charge stay consistent.

Right now the fragment gives `NumberTextWatcherForThousand` two lambdas. The first gets a numeric `it`, turns the amount options back on, restarts their status, drops the field's click listener, and sets `btnPurchase.isEnabled` to `it >= START_AMOUNT`. The second runs when the field is empty. It disables the amounts and the purchase button, adds a click listener to the field, and calls `selectAmountOption(3)`. The watcher probably now hands its first callback a flag that says whether the field is empty instead of a number, so the two-branch setup no longer fits.

I'll use one lambda that branches on `empty` and pass an empty lambda for the second slot. In the non-empty branch, the purchase check needs a number, and the watcher no longer gives one. I'll take it from the field's current text with `InputValidator.parseAmount`. That is the same parser the view model's `addServiceTransaction` uses before calling `ipgCharge`, so the number the button checks is the number that gets charged. Comparing `it` against the formatted text myself would mean handling the separators twice.

Edge cases. The comment says `selectAmountOption(3)` writes text and runs both watchers again, so the empty branch re-enters the non-empty branch. That has to settle and not loop. Text that parses to zero must keep purchase disabled, because `START_AMOUNT` is 1. I'm also starting to observe `levelSelected` and passing each value to `CallbackDispatcher(this, 4)`. What the 4 selects still needs a look.

Tests should pin these down. Typing 0 leaves purchase disabled. Typing 1 or "1,000" enables it. Clearing the field disables it and applies preset 3. A level selection event is delivered once.